The slot switch confirmation dialog sizes its window with the raw literals -2, -2. Readers have to know Android's internal values to see that the dialog wraps its content. The sizing should be stated in self-explanatory terms so the code is clear and easier to maintain, with no change in behavior.

In SlotSwitchConfirmationDialog, the dialog builder inflates the chosen layout into the dialog. It then calls dialog.getWindow().setLayout(-2, -2) and centers the window with Gravity.CENTER. The -2 is the integer value of ViewGroup.LayoutParams.WRAP_CONTENT, so the window already wraps its content in both dimensions. The problem is only readability: a bare -2 looks arbitrary and could be mistaken for a pixel size.

I'll replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. I'm using the ViewGroup constant rather than WindowManager.LayoutParams because it is the conventional one for setLayout. Since the constant has the same value, the compiled behavior is identical. Cancel settings, gravity and content inflation stay as they are. No other call sites need to change. A test could check that the window's layout params report WRAP_CONTENT for both width and height after the dialog is built.